In ParkingPracticalInfosFragment, Glide's RoundedCorners is imported under the meaningless alias z_2. Readers of the image-loading code can't tell what transform is applied without checking the imports. The fragment should use the class's real name so the code reads clearly. Behaviour must stay the same.

Right now the fragment imports com.bumptech.glide.load.resource.bitmap.RoundedCorners as z_2 and calls transform(z_2(8)) when loading the first picture's url into userParkingPracticalInfosMainPicture. The alias does nothing functionally. It only hides intent, and the reason for the name is unclear. Other files in the same cleanup have the same kind of alias, such as w_2 for ViewModelProvider, StateSnapshot for ContextCompat and NotificationSettings for NotificationManagerCompat. Those get the same treatment.

I'll drop the alias from the import and use RoundedCorners(8) directly. In files where a duplicate aliased import sits beside the plain one, I remove the duplicate rather than renaming it. The radius of 8, the error placeholder and the null-url fallback stay as they are. I should probably check that no other identifier named RoundedCorners clashes in this file and that z_2 isn't used elsewhere in it. No new test is needed beyond the build compiling. An existing UI check of the rounded main picture would still hold.